Joining a paid circle from the circle preview screen does not start a proper payment: the payment request is missing the circle it belongs to and where to send it. A paid join should charge the user for the correct circle through the circle payment endpoint.

In CircleInfoPreActivity, layoutRefresh fills the header views from circleHomeBean: image, name and the "发起人：" creator label. The paid-join flow relies on actSignUpBean, which applyJoinSfFriends is meant to complete with the money and the sharer before payment. Nothing gives that bean the circle id or the pay URL, and it may never be created at all, so the payment has no target. The fix is to build a fresh ActSignUpBean in layoutRefresh, set friendsId from circleHomeBean.getId() and the URL from Url.INSTANCE.getOrgCirclePay(). I keep amount and sharer in applyJoinSfFriends, since those come from the join step.

I put this in layoutRefresh because circleHomeBean is known to be loaded there. Doing it in onCreate could run before the data arrives. Because every refresh makes a new bean, anything set earlier is wiped, so applyJoinSfFriends has to run after the latest refresh. I still need to check that it doesn't assume values persist. A test should show that after circle data loads, a paid join sends the current circle id to the org circle pay URL, including after a refresh.